Several Robolectric tests need to answer an in-app "pick a picture" request: BecomeProviderTest, IdentityTest, and the avatar test in MyPageJobTest. Each one carries its own copy of the same steps. It taps the view, catches the started-for-result intent, writes a tiny PNG into the cache directory, and feeds the file's Uri back as the result. The copies differ only in file name and are easy to let drift apart. I want one shared way for tests to do this. The avatar test should still be able to check that the request uses ACTION_GET_CONTENT.

Today BecomeProviderTest and IdentityTest each have a private static pick(Activity, int). It idles, clicks the view by id, and takes the intent from shadowOf(form).getNextStartedActivityForResult(). It then writes an 8×8 ARGB_8888 bitmap as PNG into the app's cache dir and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. The only difference between them is the file name prefix, "licence" versus "card". MyPageJobTest does the same steps inline. It doesn't idle first, it names its file "face.png", and it asserts the picker action in between.

The test helper class Screens already holds the common steps such as idle, type and awaitToast, so the logic belongs there as a public static method, Screens.pickPicture(screen, id). It will return the picker Intent. That way MyPageJobTest can keep its ACTION_GET_CONTENT check as a single assertion on the return value instead of keeping its own copy. Returning void would force that test to stay inline. The file name becomes "picture" plus the id, so different ids still get different files. The shared method always calls idle() first, which the avatar test didn't do before. That should be harmless, but I'll confirm that the avatar flow still reaches "修改成功".

With the method gone from BecomeProviderTest, its imports of Bitmap, Uri, File, FileOutputStream and RuntimeEnvironment go unused and need removing. Intent and shadowOf stay, since other code in that file probably still uses them. IdentityTest and MyPageJobTest need the same import cleanup. The existing tests should pass unchanged. That covers the enterprise-move form, the personal and company identity forms, and the avatar upload.